In the colour-splash editor, the brush and zoom modes come out reversed. After I pick Erase, dragging on the photo pans the picture instead of erasing. Pressing the zoom button, which blinks as if zoom were on, brings back drawing. Touches should paint or erase in brush mode. Only after the zoom button is pressed should one finger pan and two fingers pinch-zoom, and pressing it again should resume painting.

Burlington's buttons treat zoomEnabled as brush mode. Erase sets it. The zoom button, when it is true, blinks, clears it and hides the brush controls. This container reads the same flag as "zoom on", and so does DrawingView. Here the flag defaults to false, onInterceptTouchEvent returns zoomEnabled, and onTouchEvent bails out when it is false. So once erase sets the flag, the container steals every gesture and DrawingView refuses to draw. The zoom button then turns panning off exactly when it starts blinking.

I'll make both views read the flag the way Burlington does. It will default to true here and in DrawingView, and onTouchEvent will bail out while it is true. I could flip the intercept to return !zoomEnabled, but I'd rather drop the intercept entirely. DrawingView already returns false when brush mode is off, so those touches bubble up here on their own. Children keep first claim on touches. Tests should cover three things. Erase actually changes drawn pixels. After the zoom button, a one-finger drag changes translateX/translateY and a two-finger pinch changes zoom, with nothing drawn. A second press resumes drawing and leaves the view unchanged by further drags.